The option lists behind the order tabs, the profile menu, the share sheet and the home, shelf, category, promo and course icon rows all name their icons by raw integer resource IDs. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any mipmap can silently shift them, and then the wrong icon appears, or the app crashes if the number no longer exists. Each entry should keep the picture it shows today, but refer to it in a way that survives resource changes and says which image it means.

Right now `OptionLists` builds every list with hard-coded integers such as 2131623936 for "全部订单" and 2131624279 for "微信". `OrderTypeBean`, `TabContent`, `ShareTabBean` and `BookIconBean` all receive these as drawable IDs. The numbers are whatever the build tool assigned to the mipmaps at some point. The build makes no promise to keep them stable, so the code works only by luck. A reader also can't tell which image an entry uses without looking the number up.

The fix is to replace each literal with the `R.mipmap` field that currently resolves to the same value, and to import `com.obredex.R`. The mapping has to be exact, because the aim is for nothing to change visually. I'll resolve each number against the generated R class instead of guessing from the label. Some names don't obviously match their labels: "分享有礼" uses `me_icon_guanyu`, "排行榜" uses `jingang_baoma`, and "回收" uses `jingang_huibencopy`. I keep those as they are and don't "correct" them here. Several numbers repeat across lists: 2131624160 is `jingang_xilie` in the category, promo and course rows, and 2131624149 is `jingang_baoma` in the home, shelf and promo rows. Every occurrence must get the same name. I also need to keep near-twins apart: 2131624162 and 2131624163 are `jingang_yingwen` and `jingang_yingwen2`, and 2131624150 is `jingang_baoma2`, not `jingang_baoma`.

I considered two other options. One is keeping the numbers and adding named constants beside them, but that leaves the same fragility underneath. The other is looking images up by string name at runtime through the resources API, which loses compile-time checking and adds a lookup for no benefit. The `R.mipmap` fields are compile-time constants, so they fit the existing constructors directly, and a deleted or renamed asset then fails the build instead of failing at runtime.

Everything that isn't a drawable stays as it is. The zeros in the fourth argument of `TabContent` and the placeholder `TabContent("", 0, "", 0)` mean "no icon", and that placeholder still takes a slot in the list order. The comments say the entries after it sit one index later, so it must stay. The paired codes in `orderTypes` (6/7 for "待评价", 7/11 for "退款"), the per-list fourth numbers in `BookIconBean` (such as "英文原版" being 8 in one list and 12 in another), and the nonzero first arguments 5 and 3 are all behaviour, not resources. They remain untouched, as does the order of every list.

This isn't limited to this file. Adapters carry the same kind of literals: `PersonalHomepageAdapter` passes 2131493236 as its layout, uses colour numbers for the praise text, and uses 2131624373/2131624372 for the praise drawable. Those become `R.layout.item_personal_homepage`, `R.color.colorAccent`/`R.color.text_light` and `R.mipmap.wodeyajin_icon`/`R.mipmap.white_back`, following the same value-for-value rule. Other classes probably need the same pass, and I'll search for ten-digit literals starting with 2131 to find them.

A test should build each list and check the drawable of every entry against the expected `R.mipmap` constant, in order. It should also confirm that the labels, the order-type codes, the per-list numbers and the list sizes are unchanged, including the empty placeholder's position in `profileMenuItems`. A check that no 2131xxxxxx literal is left in the source would guard against regressions.